The API profiling DAO no longer builds because it reads the API name from the profile content object under a field name that object does not have. The project needs to compile again so that API call counts are still recorded in the local database, with no change to how profiling behaves.

ApiProfileDao puts the API name into ContentValues as api_name and queries apiprofile by that key, which is the table's primary key, so at most one row matches. If a row exists, it reads api_count, adds one, and updates the row by the same key. Everywhere the name is needed, the code reads apiProfileContent.apiName. The build break probably comes from the content class exposing this value as APIName. I only need to change those three reads. The database column names and the update-or-insert logic stay the same.

I could rename the field on the content class instead, but that would touch every other caller of it. Other files in this cleanup also adapt the callers, so I am following the field's existing name. The insert branch further down still needs a look for any other use of the old name. A test should record the same API twice. It should show that the first call creates the row and the second raises api_count by exactly one.